Several OkHttpUtils post request chains in the login, third-party login, registration and network request code wrap the result of url() in an explicit cast to PostFormBuilder. The casts add noise and make the chains hard to read. The requests should read as plain fluent chains and behave exactly as they do now.

In LoginSubmitClickListener, the login submit builds its request as OkHttpUtils.post().url(ApiUrls.signinUserUrl). It wraps that in a cast to PostFormBuilder and only then calls params, tag, build and execute with a LoginSubmitCallback. The cast is probably redundant: post() most likely already returns a PostFormBuilder, and url() probably returns the builder's own type. That depends on the library's generic signature, so I still need to check it before dropping the cast. If url() returned a raw base builder, the chain would stop compiling at params().

I am removing the cast so the chain reads as one fluent call. I am not hoisting it into a local variable, because the call is a one-off. ThirdPartyLogin, AppDialogs.postRequest and NetworkRequest get the same cleanup, and NetworkRequest's awkward getbuider local becomes builder. The request itself stays the same: same URL, same params map, same tag, same callback. A compile check plus one login call that still reaches LoginSubmitCallback covers it.